Several screens reached from Home's messages tab (call records, friends, message settings and blocked list) are tested by launching them directly, not through the tab as a user reaches them. The tab-driving helper lives only in the chat test base, so other tests cannot use it. These tests should go through the tab, so the entry points themselves are covered.

Today the chat test base, ChatHarness, has a messagesTab(home) helper. It clicks the fourth RadioButton in home.binding.bottomTabs and waits until the fragment tagged "f3" is resumed, then returns its view. CallRecordsTest and FriendActivityTest extend AppHarness, not ChatHarness, so they cannot call it. That is probably why they launch CallRecordActivity and FriendActivity directly, with no caller. The helper depends only on HomeActivity and waitUntil, which AppHarness already provides, so I'm moving it up to AppHarness. I'm not duplicating it, and I'm not making those tests extend ChatHarness.

Once it moves, ChatHarness no longer needs its RadioButton import, and AppHarness needs that import plus HomeActivity. The callers then tap the tab's call, friend and setting entries and build the next screen from nextScreen(home). In the call test I should also check that the tab's unread call badge first shows "1" and then clears. I need to confirm that every existing ChatHarness use still resolves through inheritance.